The PIP editor's touch handling decides whether to forward gestures by comparing editor state against a constant named for a face-mask request code. Its actual meaning is a PIP foreground mode. The check should say what it means so the touch rules stay correct and readable.

In PipAreaView's touch handler, the non-gallery branch forwards the event to touchController only when EditorActivity.defaultFontSize equals PhotoStudio.requestCodeFaceMask and selectedFooter equals noFaceIndex. Otherwise it returns false. That value here stands for "PIP foreground is being edited", not a face-mask request. Anyone reading or changing the face-mask code could break this gesture path without knowing it. The same misnamed comparison appears in WorkAreaView's early return for PIP. Both must switch to the same purpose-named PhotoStudio constant, pipForegroundMode, so the two views keep agreeing on which layer gets the touch. The wider effort gives other reused constants proper names too: pipFrame, toolPhoto, brushSize and others.

I keep the requestCodeFaceGallery branch and the noFaceIndex check as they are. The new constant has to hold the value the editor actually assigns for foreground mode, or gestures stop reaching the foreground. I still need to check where defaultFontSize is set to that value, so the setter uses the new name as well. A test should pin two things. In foreground mode with the noFaceIndex footer, touches go to touchController. In any other non-gallery mode, PipAreaView returns false, and in foreground mode WorkAreaView does not take the event.